The main screen presenter still uses the old preferences accessor and the old dialog listener. Its preference fields have unclear types and single-letter read and write methods. The rest of the app has moved to the application's preference fields with plain get and put, and to the action-style listener on CommonDialog. The presenter should use the same API as everything else. Its behaviour must stay exactly as it is: record the first launch time, restore an unfinished note draft, create the note shortcut only once, and offer the "no alarm yet" prompt to existing users.

Today the presenter reads everything through AlarmClockApplication.getPrefs(). The first-launch time is a d_2 field read with a() and written with b(). The shortcut and new-user flags are org.androidannotations.api.a.b_2 fields used the same way. The draft title and content come from unsavedNoteTitle() and unsavedNoteContent(). The no-alarm prompt attaches its handler with setConfirmListener and overrides onConfirm. It is unclear what those type and method names stand for, and they no longer match the other callers. Those callers go through AlarmClockApplication.getPreferences(), use put to write, and attach a CommonDialog.DialogActionListener through setActionListener with onAction.

The fix is to move each use onto the same surface. firstLaunchTime() becomes a LongPrefField, noteShortcutCreated() and newUserReminded() become BooleanPrefField, and the draft pair becomes getNoteDraftTitlePref() and getNoteDraftContentPref(). Every a() turns into get() and every b() into put(). I could wrap the old fields in a small adapter so this class needs no edits. That would keep two preference APIs alive and keep the unreadable names in place, so I would rather change the call sites directly.

Order matters more than the renames, so I keep each read and write where it is. For the launch time, -1 still means no time has been stored. In that case the current time is written. Any other value is compared with now, as before. For the draft, both strings are read into locals before either field is cleared with put(""), so NoteEditActivity.startWithTitleAndContent still gets the text. The restore still fires when either field is non-empty. For the shortcut, the flag is set to true before createShortcut() runs, so a launcher that ignores the broadcast does not cause another attempt. In hasAlarm(), a true flag still returns false at once. Otherwise the flag is written before the AddAlarmAnalytics.isNewUser() check, so it is set on both paths. The comments nearby still talk about a() and b(...), and they may be worth rewording at some point.

In the dialog, only the hook changes. The title and message setters stay the same. The handler still launches AlarmSettingsActivity and logs RemindNewUserAnalytics.logRemindNewUserAddAlarmTrue(). AlarmExitHandler already attaches its listener with setActionListener, and RuntimePermissionHelper moves to onAction. So I expect DialogActionListener to declare onAction, but I should confirm it has no onConfirm left that this override would miss.

Outside this class, I still need to check the preferences class behind getPreferences(). It must expose firstLaunchTime(), noteShortcutCreated(), newUserReminded() and the two draft accessors, with the field types used here. It should probably keep the same keys and defaults, so stored values from existing installs are still read, including -1 for the launch time. Other places that save or read the draft through the old names also need to move, or the draft would be written in one place and read from another. LongPrefField is imported while BooleanPrefField is written out in full. That is harmless, but an import would look tidier.

A test should cover each of these cases:
- A fresh store with -1 gets a timestamp written on first launch.
- A stored draft is cleared, and the editor still receives the original title and content.
- A non-empty title with an empty content still triggers the restore.
- The shortcut is created on the first run only.
- hasAlarm() returns false without writing when the flag is already true, and writes the flag whatever isNewUser() returns.
- Tapping the dialog action opens the alarm settings screen and logs the event.